The list fragments, including the forum list, show their "no data" and "no more data" toasts by wrapping the string resource ids in a boxed Integer before passing them to the shared toast helper. This wrapping is noisy. It is also risky if the helper has more than one overload. Every call should pass the resource id directly, so the toast reliably shows the localized message text.

In this fragment, C.showToast receives Integer.valueOf(R.string.noDataShow) when the adapter is empty after setup. It receives Integer.valueOf(R.string.noMoreData) in two places: when a load-more returns an empty list, and on the failure branch of the load-more handling. R.string ids are already ints, so the boxing adds nothing. If C.showToast has both an int-id overload and an Object or String one, the boxed argument could bind to the wrong one. I still need to check the helper's signatures to be sure which one binds today.

Passing the primitive id directly makes the int resource variant the obvious target and matches how resources are normally passed. Adding a cast or a separate helper would only add noise. The same pattern appears in the other list fragments, the feedback screen and the settings screen, so I'll change them all together for consistency. I'll leave the duration argument, 0 here, as it is. A test should confirm that an empty list and a failed or empty load-more each show the expected localized message text.